The lock-screen and Bluetooth metadata that MediaButtonManager builds relies on per-song track and disc numbers from the player service, which the reshaped service interface probably no longer exposes. Connected remotes should show where the current song sits in the play queue and how long the queue is.

In initMediaEditorData, the metadata editor gets the duration, the album name under METADATA_KEY_ALBUMARTIST, and two longs that come from PlayerServiceHelper.service.getTrackNumber() and getDiscNumber(). Other callers are being moved to a different set of service calls, such as setSpeed, playAtPosition and getSessionId. So these two calls probably need the same treatment. Queue data also fits what a remote display wants better than tag values: the song's place in the current list, and the size of that list.

I keep both metadata keys as they are. The queue position goes into METADATA_KEY_CD_TRACK_NUMBER and the list size goes into METADATA_KEY_DISC_NUMBER, so anything already reading those keys keeps working. One open question is whether getPlayPosition is zero-based. If it is, head units would show one less than expected, so I need to check that before deciding whether to add one. An empty queue should still produce sane values. A test should set up a known queue and current index, then assert the exact numbers written under both keys.